In the mobile-IMSI detection in OperatorUtils, the array holding the comma-split IMSI list is called `imsi`, which reads like a single IMSI and invites confusion with the single-value branch. Please rename it so its name reflects that it holds several IMSIs, with no change in behaviour.

The method logs the vendor IMSI list, then checks whether it is empty. If there is no comma, it tests the whole string with isMobileImsi and sets slot to 0. Otherwise it splits on commas into a String array named `imsi` and indexes positions 0 and 1 to pick slot 3, 1 or 2. The singular name sits right next to the single-string branch, so `imsi[0]` reads like a character of one IMSI rather than the first of two. Renaming the local to `imsis` makes the plural nature obvious. Because it is a local, the rename stays inside this method, and no other code should need to change.

I am keeping this a pure rename. The code also suggests other cleanups, such as guarding against a split that yields fewer than two entries, or declaring the array inside the else branch. I am leaving those alone so the behaviour stays exactly the same. Any existing tests on the slot values 0 through 3 should pass unchanged.